When the broadcast webinar screen opens, it asks for storage permissions separately from the microphone, camera and storage request that starting the call depends on. On a fresh install the prompts can collide: the call may never start, or the screen may crash when the permission answer comes back empty. Chat messages that arrive quickly can also upset the message list, because the list changes away from the UI thread. All permissions should be asked for together, the call should start reliably once audio, camera and storage are granted, and incoming chat should update the list safely. The sibling call screens need the same fix.

Right now onCreate calls isStoragePermissionGranted and isReadPermissionGranted before it reads the extras. Both use request code 1, and onRequestPermissionsResult ignores that code. Later, initAgora walks REQUESTED_PERMISSIONS (audio, camera, write storage) with short-circuiting checkSelfPermission calls. Each of those calls that finds its permission missing requests the whole array under PERMISSION_REQ_ID. Only one permission request can be pending at a time, so the code-22 request can collide with the code-1 requests fired earlier. When that happens the result handler can receive empty grantResults. It then reads grantResults[0..2] without checking the length, which would throw. If it doesn't throw, the engine may simply never start, and the user sees prompts that lead nowhere.

The cleanest fix is to issue a single request. I'll drop the two early calls from onCreate and add READ_EXTERNAL_STORAGE as a fourth entry in REQUESTED_PERMISSIONS. Then the one request made from initAgora asks for everything at once, and initAgora gets a fourth && clause for index 3. I considered keeping the separate storage requests and sequencing them, for example by starting initAgora from the code-1 result. That adds a second result path and more ordering to reason about. Folding read into the array reuses the mechanism that already exists, where checkSelfPermission always requests the whole array so the result order stays fixed.

In onRequestPermissionsResult I'll still require only indices 0 to 2. The engine needs audio, camera and write storage. Read is asked for alongside them, but refusing it shouldn't close the screen. The consequence is that a user who denies only read still joins, and the next visit asks again through the index-3 check. That seems acceptable. I'll also guard with grantResults.length > 2, so an interrupted request falls into the existing else branch, which shows the toast and closes the screen, instead of indexing an empty array. The toast still lists only the three required permissions, which matches what is actually checked. The doc comments on the array, initAgora and checkSelfPermission need to say four entries and explain why everything goes in one request. The inline comment in the result handler should mention the empty-results case.

The second problem is addLast. It is called from the PubNub subscribe callback, which can run off the UI thread. It appends to messageList right there and only posts notifyDataSetChanged to the UI thread. The list view reads messageList through the adapter on the UI thread, so the data can change under it before the notification arrives. That is probably what trips the list view's consistency check when messages come in quickly. I'll move messageList.add inside the runOnUiThread runnable, so the append and the refresh happen together on the thread that reads the list. The comment at the call site needs the same update. Any other writers to messageList still need a look to confirm they already run on the UI thread.

The same pattern exists in WebinarActivity, VideoCallActivity and BroadcastActivity. Each has the early code-1 calls, a three-entry array and an addLast that appends off-thread, so they get the matching change. After this, the isStoragePermissionGranted and isReadPermissionGranted helpers may have no callers left. I'll check that before deciding whether to remove them.

For testing, a fresh install should show one permission flow, and the engine should start once the first three are granted. Granting those but denying read should still join. Denying any of the first three should show the toast and close. Delivering an empty grantResults array to onRequestPermissionsResult with code 22 must close the screen, not throw. For chat, a burst of messages from a background thread should all appear in order without an adapter consistency exception.